When the second dialog screen is set up again without a portrait after it previously had one, the old portrait stays in place. It is still drawn at x 195 even though the text box has widened to 180, so it overlaps the text. A dialog without a portrait should show none.

All three setup paths in DialogScreen2 work the same way. When the portrait argument is null, they only build a TextLayout 180 wide. The else branch assigns this.portrait and narrows the box. The null branch never touches the field, so whatever portrait an earlier setup stored survives. At least two of these paths set new text or pages on a screen that probably already exists, so the stale value is likely. Drawing probably tests portrait for null and still paints the old image over the wide text.

I'll set this.portrait to null inside each null branch. That keeps each branch complete: it defines both the layout and the portrait, mirroring the else. Assigning the field once before the if would also work, but this form matches how the branches already read. I still need to check other places that read portrait, such as paint or input handling, to confirm null is handled there. A test should set up the screen with a portrait, then set it up again without one, and check that no portrait remains and the text width is 180.